The avatar helper no longer builds. The logging package it relies on has moved to a new location with different method names, and the shared-preferences and cache helpers it calls now expose a different API. Other classes are moving to the same APIs at the same time. The avatar flow should compile and behave as before. That flow covers taking a photo, cropping it, saving it, storing its path and caching the uploaded image. Errors and diagnostics should still be logged. If this class is left out, the whole app fails to build.

AvatarHelper still imports ErrorLogger from common.log. It calls ErrorLogger.error in two ways: with a format string, for the "before take photo" message and the "no SD card" case, and with an exception, in the crop-file cleanup, the FileNotFoundException around decoding the crop URI, and the write of the head icon. It saves the icon path with SpUtils.putString(HEAD_URI_KEY, ...) and caches the uploaded drawable through CacheManager.get(...). The project is moving to logging.core.ErrorLogger and to new preference and cache utilities. CacheManager2 and the presenters are being converted too. Until this class follows, its calls point at APIs that no longer exist.

I want a direct migration with no behaviour change, so I'm not adding a wrapper. For formatted messages I'll use ErrorLogger.e with the same arguments, and for exceptions ErrorLogger.logError(e), which matches what CacheManager2 and the new utilities already call. The ErrorLogger.debug call after upload stays as written. I still need to confirm the new logger has a debug method with a format-and-args signature. The path write becomes SpUtils.put(HEAD_URI_KEY, file.getPath()). A String value reaches the final branch of put, which calls putString on the editor and then apply(), so the stored value should be unchanged. The cache call becomes CacheManager.getInstance(MyApplication.getInstance()). That instance keeps the application context, and because the drawable is a BitmapDrawable, put(key, Drawable) compresses its bitmap straight to a PNG file.

Some things deserve attention. SpUtils.put commits asynchronously through apply(). The comment says the path is saved before the file is written, and loadHeadIcon depends on that key, so the ordering still holds from the caller's side. The decode of the crop URI can still leave the photo null, and the code after the catch relies on that, so I'm leaving that flow alone. The imports for SpUtils and CacheManager probably need to point at app.util, and that needs a check.

A test should confirm that after saving, the head icon path can be read back with SpUtils.getString(HEAD_URI_KEY). It should also confirm that a successful upload with a non-null URL leaves a "head" file from CacheManager and sets the drawable, and that the storage-not-mounted branch shows ic_head and does not crash while logging.